The comment footer's send button does nothing: tapping it after typing a comment or reply neither sends the text nor tells the screen hosting the footer. Users cannot post comments from the friend-circle feed or reply in the post detail screen. Tapping send should hand the typed text to whatever screen registered with the footer, and the footer's callback and listener types should match what those screens now implement, so the project builds and the events reach them.

In SnsCommentFooter, the send button's onClick body is just an early return, so the click is swallowed. The edit text's ACTION_DOWN branch calls sendTouchListener.onEditTextTouch, but the screens that implement this listener, FriendCircleFragment and SeekYouInfoActivity, now implement onSendEditTextTouch and onSendText. So the footer's calls no longer line up with its implementers. The voice start, stop and cancel setters also still take the OnVoiceRcdStartRequest, OnVoiceRcdStopRequest and OnVoiceCancelRequest types, while the fragment's single footer listener has moved to the input panel listener family. I will have the click call sendTouchListener.onSendText(getText()). The footer only forwards the text. FriendCircleFragment already drops it while feedId or receiverId is 0, so the footer does not check for a target or for empty text. Those decisions stay with the screen.

The null guard on sendTouchListener matches the existing touch branch, so a footer with no listener registered ignores a send tap instead of crashing. I will rename the touch call to onSendEditTextTouch and keep returning false, so the edit text still places the cursor and takes focus. The voice fields keep their names, and only their types and the setter parameter types change to InputShowListener, InputHideListener and InputStateListener. Call sites that pass listeners to these setters still need a look. A test should check that a send tap delivers the current text exactly once, that a tap with no listener is harmless, and that ACTION_DOWN reaches onSendEditTextTouch.